The driver model's role checks, whether an account is a driver or a courier, are moving from function calls to properties. Call sites that still call `isDriver()` no longer fit the model and must be updated. This includes the three profile flags in `DriverProfileViewModel2`. Their behaviour must stay exactly as it is.

`DriverProfileViewModel2` builds `driverFlagA`, `driverFlagB` and `driverFlagC` once at construction. Each one combines a settings check (`isKycRequired`, `isBiometricEnabled`, `isGpsEnabled`) with `CurrentDriver.getDriver()?.isDriver() == true`. The role is now read as a property, `isDriver`, so these call sites need to read the property too. The pick-order collector makes the same switch for `isDriver` and `isCourier`. Other files probably still call the old functions and need a look.

This is a mechanical rename. I keep the safe call and the `== true` comparison as they are, so a missing driver still gives false. The evaluation also stays one-time: the flags do not follow later driver changes, which matches the doc comment above them. A test should pin down three cases. Each flag is false when there is no current driver. Each flag is false when the account is not a driver. Each flag equals its setting when the account is a driver.